The decoder test in MenusTest repeats the same on-EDT sequence twice. Each time it types a VIN, clicks decode and reads back the four checksum fields. The duplication makes the test harder to read. It also makes it easy for the two checks to drift apart. The test should behave exactly as it does now: two different VINs must give different hex checksums. Only the repeated block should be written once.

Right now the test grabs vinField-style components by reflection: partNumberField, chkTextField and decodeButton. It then runs two nearly identical Gui.onEdt blocks. The first sets the VIN, sets the part number to "05150518AA", clicks decode and joins checksum[0..3]. The second does the same without touching the part number. The only real differences are the VIN text and the one-time part number setup. That suggests a small static helper taking the VIN field, the decode button, the checksum array and the VIN string. It would run setText, doClick and the concatenation inside a single Gui.onEdt call. The part number stays set, so I move it into its own Gui.onEdt before the first call instead of adding it as a helper parameter.

The helper has to declare throws Exception, because Gui.onEdt probably throws checked exceptions. Order still matters: the part number must be set before the first decode, as it is today. The assertions stay as they are. The first value must match four or more hex characters, the second must differ from the first, and the dialog is disposed on the EDT at the end. No production code changes.